The share-invitation in InvitationManager builds its subject and body from the beep_invitation_subject and beep_invitation_text strings without supplying their format arguments. So the app name, header and download link never get filled in. Recipients should see a subject naming the app and a body containing the header and download link, matching the email invitation.

Right now InvitationManager calls context.getString on beep_invitation_subject and beep_invitation_text with no arguments. The strings are probably being turned into format templates. BeepEmailInvitationActivity already passes header and a product URL to beep_invitation_email_text, and its subject now takes IMplusApp.APP_NAME. If the shared strings carry placeholders, calling getString without arguments leaves the raw placeholders in the text. I want both invitation paths to fill the strings the same way. So the subject gets IMplusApp.APP_NAME, and the text gets the beep_invitation_text_header string plus the same product link the email activity uses.

I still need to check the string resources in every locale. Each needs placeholders that match these argument types and order, or a translation will throw or show a wrong value. A test should check that the subject contains the app name and the body contains the header and link, with no format specifiers left over. The link's &amp; entity is copied from the email activity, and I should check how it renders in plain text.